On the task tab, the daily and check-in pages do not scroll properly when the tab sits inside the home screen's collapsing/paged layout. Scrolling inside a page should cooperate with the enclosing layout, so users can reach every row, including all seven check-in days.

DailyTaskFragment builds its page in code. A plain android.widget.ScrollView wraps a vertical LinearLayout called sections. CheckInTaskFragment does the same around its page and the SevenDayTaskView. On the home activity, TaskFragment is probably hosted inside a parent that relies on nested scrolling, such as a coordinator or app-bar setup. A framework ScrollView does not dispatch nested scroll events the way the androidx parents expect, so touches inside the page either fight the parent or never reach it. The simplest fix is to swap in androidx.core.widget.NestedScrollView in both fragments. It is a drop-in replacement, and addView with a single child works the same way. I'd rather do that than add scroll flags or restructure the layouts.

Both fragments need the change so the two pager pages behave the same. A test should open QubaHomeActivity and select the task tab. From there it should follow the game task row into the check-in page and confirm that all seven day rows lay out and that the last one responds to a click.